The accessor on the core keys implementation is called getScanner, and its provider interface is named after scanning, but it actually returns the analytics listener (the event dispatcher). The constructor's Scanner dependency is really a network monitor for readback scheduling. These names mislead anyone wiring up event reporting. Rename them to say what they are, with no change in behaviour for BLE or HCE openings.

Right now LorvoTorImpl implements ScannerProvider, and its getScanner returns eventDispatcher, an AnalyticsListener. Both callers only want that listener to build an OpeningReporter. BluetoothManager calls getLorvoTorImpl().getScanner() during initialization. HceService casts lorvoTor to ScannerProvider, and if the cast or the call fails it falls back to a reporter built with null. The Scanner constructor argument only goes to ReadbackScheduler, so it becomes a NetworkMonitor. I am doing a plain rename to AnalyticsListenerProvider and getAnalyticsListener rather than keeping a deprecated alias. An alias would leave the wrong name in use and gain nothing, because every implementer and caller is in this codebase.

Behaviour has to stay the same. A null from getLorvoTorImpl still throws and skips the rest of initialization, and HceService still swallows failures so APDU handling goes on. The interface, its imports and the scheduler type have to change in the other files too. The sweep also renames BluetoothManager's static getScanner(manager), which returns the ReaderRegistry scanner field while setScanner keeps its name. I need to check that this name really fits. Tests should check that OpeningReporter receives the event dispatcher on both paths, that the HCE fallback still happens, and that teardown still clears the registry.